When the program is started under Robolectric, the run leaves out part of what Android does when a process starts. The manifest's content providers are never installed, so androidx.startup never runs: ProcessLifecycleOwner never starts and EmojiCompat is never set up. Network callbacks are also never told that the network is available and validated. The screens printed by the start run therefore do not match a real device. The start should behave like a real process start, and each printed screen should show the process lifecycle state so this can be checked.

Right now StartRun takes the Application that Robolectric built, presents the arm64 device, and goes straight to the launcher intent. Robolectric creates a content provider only once a resolver asks for its authority. That means InitializationProvider never runs, and anything the app hangs off ProcessLifecycleOwner, or off a network callback, stays silent. Some tests already work around this by hand. PayFailFeedbackTest, for example, calls Robolectric.setupContentProvider and re-registers the pay-error observers itself. I would rather have one helper, shared by the start run and those tests, that installs every manifest provider in descending initOrder. It also gives each registered callback a validated default network once the main looper next goes idle, and returns false once the application context is no longer this app, so a later test's looper drops it. Then the tests stop copying what BluedApp.onCreate does, and they run the app's real registration.

There is a catch. Robolectric keeps one process for all the tests in a sandbox, so AppInitializer's singleton and ProcessLifecycleOwner's counters may still hold what an earlier start left behind. Those have to be reset first, the way a fresh process would start them. In StartRun I call the helper right after presentArm64Device and before building the launcher intent. I also add ProcessLifecycleOwner's current state to each "== screen" line. That way the output shows the process lifecycle really moved, probably RESUMED while an activity is in front. A test should check that the lifecycle is started and that the pay-failure dialog appears without any manual observer setup.